The lava flow renderer has misspelled public names. The method that computes the four top-corner heights is called `fillConerlevels`, the method that rotates the top texture is called `calculateTextCords`, and the static field holding the texture translation vector is `texCord_translate`. The flowing-liquid renderer has the same misspellings, and the stair renderers spell their entry point `createStarirBlock`. These names are awkward to search for and read, and they spread into comments that cite them. They should be spelled correctly and consistently across the renderers, and rendering behaviour must not change at all.

At the moment the lava block renderer calls `fillNeighborInfo` and then `fillConerlevels`, which sets each corner's height to the average level of the four blocks that share it. The top-face code calls `calculateTextCords` to rotate the UV square along the slope. The Javadoc on `neighbor_dirs` refers to `fillConerlevels` by name, and there is a public static `texCord_translate` vector. The logic in all of these is fine. The problem is only the naming: "Coner", "TextCords" and "texCord_" are misspellings. Because every one of these members is public static, the spelling leaks into anything that refers to them.

I'll rename them to `fillCornerLevels`, `calculateTexCoords` and `texCoordTranslate`, and update the call sites and the doc comment so they still point at the right method. I'm keeping each rename in step with the sibling flowing-liquid renderer, which has the same three misspellings and the same comment references. Keeping the two renderers parallel means nobody has to remember which one uses which spelling. I'm not adding deprecated aliases under the old names. Those would keep the typos around, and everything calling them is probably inside this project, so the cleaner route is a straight rename. The stair renderers' `createStarirBlock` gets the same treatment, so every caller of those also has to be updated.

Since these are public statics, I still need to search the whole project for any remaining references to the old names outside these renderers: mesh builders that dispatch to the stair renderers, and possibly reflection or other code that touches `texCord_translate`. The compiler will catch direct references, but comments and strings won't break the build, so those need a text search. I'm leaving `tem2` and the `texCords` array alone for now, to keep the rename focused. No behaviour changes, so a test only needs to confirm the project builds and that the flowing lava, flowing liquid and stair meshes come out with the same vertex data as before.